The server list item binding does not compile: its public constructor maps the row's views and casts them into locals before it calls the superclass constructor, which Java does not allow. It needs to build again while keeping the public constructor signature and the same slot-to-field wiring, so the server list can render its rows.

Today the `ServerItemBinding(View)` constructor calls `LayoutBinding.mapViews(root2, 7, null, VIEW_IDS)`. It casts slots 2, 5 and 1 into `contentContainer`, `signalBars` and `flagImage`, and only then calls `super(...)` with the signal bars, the two text views from slots 4 and 3, and the view from slot 6. An explicit constructor call has to come first in a Java constructor, so this is rejected. I could inline `mapViews` into each `super` argument, but that would map the hierarchy once per argument. A static helper would still leave me without the array for the tag clearing and other code after `super`. So the public constructor will pass the single mapped array, via `this(...)`, to a private constructor that takes the root and the array. That constructor calls `super` first and then declares the locals, casting slot 5 a second time, which is harmless.

The public signature stays the same, so callers should not notice. The same ordering problem is in `TabItemBinding`, `CountryItemBinding`, `HeaderBinding`, `ToolsFragmentBinding` and `FragmentHostBinding`, and they need the same reshaping. A test should build the binding from an inflated row and check that each superclass field receives the view from the right slot.